The weather unit popup wires its Fahrenheit and Celsius options through the project's generic `bind` view extension. Tap handling should go through the project's standard click extension (`click`), like other views, so behaviour is consistent and the old helper can be retired.

In WeatherUnitPop, both tv_unit_f and tv_unit_c attach their handlers with the `bind` extension imported from `extensions`. Each handler calls WeatherInfo.changeUnit (0 for F, 1 for C), passes defaultIndex or defaultIndex + 1 to the callback, and dismisses the popup if it is still showing. I am switching both to `click`. That is a name change at the call sites plus the import. The lambdas stay exactly as they are, so the unit values, the callback indices and the isShowing guard before dismiss are unchanged.

I need to confirm that `click` in the extensions package accepts the same no-argument lambda shape as `bind`. I also need to check whether `click` adds debounce or other behaviour that could change how a quick double tap acts. A debounce would probably be harmless here, because the popup dismisses on the first tap. Other callers of `bind` probably move in the same pass.

A test should pin down that tapping each option sets the matching unit, sends the expected index to the callback, and closes the popup.